The chatroom login state machine no longer matches the room-link code it depends on. It still refers to the old token-request callback type and to the old names for loading default and provider links, so it fails to build. Two calls also pass arguments in the wrong order. The login-allowed check receives the "from offline" flag where it expects "user request". The app's token provider is asked for a token with the room id and account id swapped. Logins should build again, reach the right link and token logic, and get the correct token for the right account and room.

Right now the state machine imports `RoomTokenRequester` and passes an anonymous `RoomTokenRequester.Callback` to `roomLinkLbs.requestRoomToken`. `RoomLinkLbs` now declares that method, and its internal helpers, with `RoomLinkManager.RoomTokenCallback`, so the callback type has to follow. The default and provider link paths call `loadDefaultLinks()` and `loadProviderLinks()` on `RoomLinkLbs`. Those names probably became `fetchLinksFromDefault()` and `fetchLinksFromProvider()` in the same reshuffle, and I still need to check them against the class. The `onGetRoomToken(int code)` override and the `closing` guard inside it carry over unchanged.

The two argument-order problems are the more important part, because they compile but behave wrongly. The login path calls `checkLoginAllowed(currentTs, isReconnect, fromOffline, isUserRequest)`. The method probably takes the user-request flag before the offline flag, so every login gets judged as if those two booleans were swapped. That can reject a legitimate user-initiated login or allow one that should be throttled. In the token fetch, `getTokenProvider().getToken(loginInfo.getRoomId(), loginInfo.getAccountId())` hands the room id to a provider that expects the account id first. An app that looks up tokens per account would then fail or return the wrong token. I intend to swap both calls to match the declared parameter order rather than reorder the declarations. Other callers and the public provider contract probably already rely on the declared order, and this call site is the one out of line. I need to confirm the order of both declarations before making the swap.

I am not changing anything else here. The exception handling around `getToken` stays as it is, including the `V2NIM_ERROR_CODE_CALLBACK_FAILED` path. The null checks on `roomLinkLbs` with their "no default roomLink" and "no roomLinkLbs" reasons also stay. `RoomLinkLbs` has gained `resetLinks()` and `markLinkFailed()`. Whether this state machine should call them on a failed link is a separate question, and I am leaving that out of this change. I should also check that no other chatroom code still imports `RoomTokenRequester` or uses the old `RoomLbsUtils` callback.

Tests should pin down three things. First, a stub token provider should record the arguments it receives and confirm the account id comes first and the room id second. Second, `checkLoginAllowed` should be exercised with a user request from a non-offline state and the reverse, to show each flag drives its own decision. Third, the token-request path should still connect from inside the `RoomLinkManager.RoomTokenCallback` and should do nothing when `closing` is set.